When the COPD diary request fails, the request posts an empty PEF record event rather than a COPD one. Screens that listen for COPD records never hear about the failure, so they may stay waiting. A failure should post an empty COPD record event, just as a success posts a filled one.

In the failure path, RecordCOPDRequest dismisses the dialog if there is one and then posts a new, empty RecordPefModel on the default EventBus. The class comment even admits that RecordCDPDModel subscribers get no event on failure. EventBus delivers events by type, so a subscriber to RecordCDPDModel is skipped. Any PEF subscriber that happens to be registered gets a spurious empty PEF event instead. This looks like a copy-paste slip from the PEF request.

The fix is to post an empty RecordCDPDModel, matching the type the success path posts, and to update the class comment. I'm not adding a separate failure event type, because the comment already frames the contract as "empty model on failure." COPD subscribers probably already treat an empty model as "no data." That still needs a check, along with whether any PEF screen relied on the stray event. A test should pin down that a failed request delivers exactly one RecordCDPDModel, and no RecordPefModel, to the bus.